Resource lookups across the UI code are inconsistent. Some classes go through `cn.teltaren.xxt.ResourceIds` with `Layout`/`Id`/`AnimRes` groupings, others through `appres.core.main.ui.R` or `app.resources.main.gen.R` with `LayoutRes`/`IdRes`/`AnimRes`. The audio adapter is one of the classes using the `ResourceIds` form. Every adapter and activity should reference layouts, view ids and animations through the app's standard generated `cn.teltaren.xxt.R` class. That gives one source of truth and keeps the code building against what the Android toolchain normally generates.

Right now `AudioAdapter` imports `cn.teltaren.xxt.ResourceIds`. It loads the shared playing animation via `ResourceIds.AnimRes.public_voice_playing_left_anim`. It inflates `ResourceIds.Layout.dymic_video_adapter` and finds `delete_markView`, `video_image` and `video_text` through `ResourceIds.Id`. Sibling adapters like `DymicVideoAdapter`, `DynamicVoiceAdapter` and `DymicImageAdapter`, and `HomeworkCheckActivity`, each use one of several wrapper classes with differently named groupings. I want all of them on `cn.teltaren.xxt.R` with the conventional lowercase inner classes `anim`, `layout` and `id`. I'm not keeping one of the wrappers, because that would just pick one of several parallel schemes. The generated `R` is what the build tooling maintains.

In this file the change is a mechanical rename of the import and of each qualifier. The resource names stay the same, so the inflated layout, the found views, and the single `AnimationDrawable` shared across rows behave as before. One thing needs checking: every name used here must actually exist in the generated `R` under the matching type. That means `public_voice_playing_left_anim` has to be under `anim`, and `dymic_video_adapter` under `layout`. The same sweep applies to the other adapters and activities. Afterwards I probably want to check whether any remaining code still uses the wrapper classes before removing them. A compile of the module is the real check, plus a quick run confirming the audio list inflates rows and the playing animation still shows.